When playback is started with START_PAUSED, the controller does not keep it paused. A non-interruptible descriptor is rebuilt to play when ready, so the video starts playing immediately. A paused start request should produce a descriptor that does not auto-play, so the user sees a paused player.

In the START_PAUSED branch, the controller takes the mutated descriptor. When `isInterruptible()` is false, it rebuilds the descriptor through `toBuilder()` with `setPlayWhenReady(true)` and copies the cached id across. That is backwards: a paused start ends up with a descriptor set to play when ready. The condition is inverted as well, so interruptible descriptors, which presumably are the ones that would otherwise auto-play, pass through unchanged.

I'm flipping the check to `isInterruptible()` and setting `playWhenReady` to false in the rebuild. The rest stays as it is: the builder path, `copyCachedIdFrom(mutated)`, and the reassignment of `descriptor`. I'm also updating the comment so it no longer says the descriptor is rebuilt to play. Non-interruptible descriptors under START_PAUSED now keep the mutated descriptor as is. Whether that is right depends on how `isInterruptible` relates to autoplay elsewhere, and that still needs a look.

A test should cover three things. A START_PAUSED request with an interruptible descriptor should yield `playWhenReady` false and keep the cached id. A non-interruptible descriptor should come back as the same mutated instance. Other start modes should be unaffected.